The repair and report submission screens call helper methods through unclear single-letter names, such as `a.b(...)` and `a.g()` on the utility package, and they open the service screen through an indirect launcher object. Nobody can tell what these calls do without digging. I want these calls to read clearly and to keep behaving exactly as they do now.

`LaunchRepairActivity` has two paths that use these helpers. When a repair is submitted successfully, it reports `repair_add`, calls `com.blankj.utilcode.util.a.b(CommServiceActivity::class.java)` to close any open service screen, starts `CommServiceActivity` with "REPAIR" through `CommServiceActivity.launcher.start`, and then finishes itself. In the image and video compression error callbacks, it calls `a.g()` to get an activity and posts a toast to that activity's UI thread. From how they are used, `a.b` is the blankj utility's `ActivityUtils.finishActivity` and `a.g` is `ActivityUtils.getTopActivity`. I will call them by those names. I am not adding my own wrappers, because the library already provides these methods.

`LaunchReportActivity` has the same pattern, using "REPORT" and its own toasts, so I am updating both screens together. The `CommServiceActivity.start(context, type)` entry point is probably being exposed on its companion in the same effort, and I still need to check that it exists and takes these arguments. A null top activity must still skip the toast, which the `?.` guard keeps. The tests should check three things: a successful submission leaves exactly one `CommServiceActivity` open with the right type, and the launching screen is finished. Compression failures still show their toast.